The page setup panel in the PDF setup dialog lets the user pick a paper size (A4, A5, B5, Letter, Legal) and an orientation. In the code, though, the size choices are named as if they were scale levels: small, medium, large, extra large and custom. The dialog also talks to the panel with bare numbers and keeps it in a field whose name suggests a print format object. This makes the size mapping hard to read and easy to break. The names should describe paper sizes, with no change to the stored settings or to what the user sees.

PageSetupPanel has five int codes, 100 to 104, named SCALE_SMALL, SCALE_MEDIUM, SCALE_LARGE, SCALE_XLARGE and SCALE_CUSTOM. It also has a combo box called scaleBox, built from an array called scales. getScale turns the selected index into a code, and setScale turns a code back into an index. The dialog that uses the panel loads "user.pdf.setup.size" as "a4", "a5", "b5", "letter" or "legal" and passes the literals 100 to 104 to setScale. Its save code reads getScale and maps those same literals back to the names. So these codes really stand for paper sizes. The scale names say nothing about that, and the dialog's comments have to spell out the mapping, for example that "letter" means 103.

The panel's own mapping is also uneven. Index 3 gives 104 and index 4 gives 103, so CUSTOM comes before XLARGE. Read against the dialog, 103 is letter and 104 is legal. With the paper names in place, this becomes index 3 to legal and index 4 to letter. I keep the numbers exactly as they are. The dialog's save path still compares against the raw literals, and changing any value would quietly change what gets saved. I also keep the index order, because it has to match the order of the label keys in buildUi. I update the doc comment to name LEGAL and LETTER so that link stays visible.

I rename the constants to PAPER_A4, PAPER_A5, PAPER_B5, PAPER_LETTER and PAPER_LEGAL. The combo box becomes paperSizeBox, its array becomes paperSizes, and setScale's parameter becomes paperSize. The class comment and the comment on the codes should say paper size too. One option is to renumber the codes so they follow the box order. I decide against it, because the codes' only job is to round-trip through the dialog's name mapping, and the current values already do that. I leave the names getScale and setScale alone for now. Renaming those public methods would reach every caller, and this change is about making the meaning readable.

In the dialog, I rename the field pageFormat to pageSetupPanel, because it holds the panel and not a print format. The load path should use the new panel constants instead of 100 to 104. The orientation calls should use ORIENTATION_PORTRAIT for "vertical" and ORIENTATION_LANDSCAPE for "horizontal" instead of 2 and 1. The comments that say "scale codes" should say size codes. Any other code that refers to the old SCALE_ names will fail to compile until it is updated, so I still need to search the project for them.

A few edge cases must keep working as they do now. getScale returns -1 when no index is selected, or for any index above 4. setScale with an unknown code leaves the selection as it is. An unknown stored size name means setScale is never called. An unknown orientation text leaves the radio buttons unchanged. None of this should change.

A test should fix the round trip for each stored name. Loading "a4", "a5", "b5", "letter" and "legal" should select indexes 0, 1, 2, 4 and 3. getScale should then return 100, 101, 102, 103 and 104, and saving should write the same name back. It should also check that setScale with a code outside 100 to 104 keeps the current selection. Finally, it should check that "vertical" and "horizontal" select portrait and landscape.